The single-device bind screen tracks its bind state with bare integers 0 to 3 (waiting, binding, bound, failed). DeviceFindActivity already defines named bind-state constants, but this fragment ignores them: its UI switch, click handling and bind callbacks all compare against literal numbers. A reader has to cross-check the class comment to know what "3" means, and if the activity's values ever change, this screen would drift out of sync with nothing to flag it. The fragment should use the activity's named states everywhere, with no change to what the user sees or what clicks do.

Right now the fragment keeps a private bindState that starts at -1 and is set inside showUiState, so the next click follows whatever is on screen. showUiState switches on 0, 1, 2 and 3. Those map to "等待绑定" with the "立即绑定" button, "正在绑定" with the progress bar, the bound state that records the device and shows "完成", and the red "*" + bindMsg failure text. onClick switches on 0, 2 and 3: start binding, finish the activity, or restart the search. The bind callbacks call showUiState(2) on success and showUiState(3) on failure. The class comment has to explain the numbers because nothing in the code names them.

The problem is that these numbers duplicate a meaning DeviceFindActivity already owns through BIND_WAIT, BIND_ING, BIND_SUCCESS and BIND_FAILURE. The state that arrives through the arguments probably comes from the activity in terms of those constants. So the fragment quietly depends on their values being exactly 0 to 3. Naming them here makes that link explicit and lets the compiler follow it.

I could add private constants inside the fragment, or an enum. Local constants would just copy the values and keep the same drift risk. An enum would mean converting at every boundary where the activity hands over an int. Referring straight to DeviceFindActivity's constants keeps one source of truth and touches only this file. The fragment already holds a reference to activity and calls bindingDevice on it, so depending on that class is nothing new. One thing I must confirm is that the four constants are static final ints with constant initializers. Java only accepts them as case labels if they are compile-time constants. I also want to check they really hold 0, 1, 2 and 3, so behaviour is unchanged.

I need to cover every use: the cases in showUiState, the cases in onClick, the check after reading arguments that starts binding right away when the state is "binding", the showUiState(1) call from the waiting click, and the success and failure calls in the bind callback. I'll reword the class comment to point at the activity's names instead of listing numbers. A few inline comments still say "state 1" or "state 2". They stay accurate as long as the values match, and I'll leave them rather than widen the change.

The edge cases stay as they are. The initial -1 still matches no case, so a click before any state is set does nothing. BIND_ING still has no onClick case, so taps during binding are ignored. The success path still calls setBoundDevice once inside showUiState and again in onSuccess, and the failure path still sets bindMsg before showing the failure UI. This is a renaming only. If any of the constants turns out to hold a value other than 0 to 3, the argument-driven entry would change meaning, so that check matters most.

A test should pin down the mapping. Launching the fragment with each of the four constants in its arguments should give the matching text, colour, button visibility and label. With BIND_ING it should also trigger bindingDevice once. Clicks in each state should do, in order: start binding and switch to the progress UI, do nothing, close the activity, and relaunch the search with the "lx2" product under "lx". Driving onSuccess and onFailed should land on the success and failure screens, with the failure text carrying the description passed in.